The method for requesting an SMS verification code is spelled "getVertifationCode" in both the presenter and the service layer, and the login screen calls it under that name. It should be spelled correctly everywhere, because a misspelled public method name is hard to search for and confusing to read.

At present AccountPresenter.getVertifationCode runs on a background thread. It encrypts only the phone number and hands it, together with the captcha challenge, seccode and validate, to AccountService.getVertifationCode. It then copies the caller's tag onto the BooleanRespBean it gets back. The misspelling is purely in the names. I want to rename the method in place to getVerificationCode in both classes and keep the behaviour exactly as it is. I don't want a correctly named wrapper beside a deprecated old name, because that would leave two entry points for one small internal call path.

The signatures stay the same, so the only thing that can break is callers. The presenter calls the service method, and LoginActivity calls the presenter method with className and the geetest values. Both call sites have to change together. A project-wide search for "Vertifation" should show whether anything else, such as reflection or other screens, still uses the old name. A successful compile, plus a check that the login flow still receives a response carrying the right tag, covers what needs verifying.